When I edit an object that an FX instance places, the hierarchy's right-click menu gives me no way to undo my overrides on that object alone. I want a per-object "revert" entry for placed objects. It should be disabled when nothing differs from the source, so it is always discoverable.

Right now the hierarchy context menu only offers instance-level actions, through the "photon.fx_instance" branch, when the node is an FXInstanceObject that owns itself. After that it offers rename and enable/disable. Objects placed by an instance get nothing specific, even though the instance editing model already knows their role and whether they differ from the source. Reverting one tweaked child therefore means reverting at a broader level or fixing values by hand.

I'll check editor.instances.role(node.key) for FXInstanceEditing.Role.PLACED. When isOverridden is true, I add a leaf that calls revertObject. Otherwise I add a disabledLeaf under the same "photon.fx_instance.revert_object" key. I prefer the disabled leaf to hiding the entry so the menu layout stays stable and the option stays discoverable. That key needs a translation entry. A test should pin down three cases: the entry is enabled for an overridden placed object and restores the source's values, it is disabled for an untouched placed object, and it is absent for non-placed nodes.